The VXIplug&play driver header parser mishandles ordinary C integer literals in attribute #define lines. Values with a U/L suffix, parentheses or an uppercase 0X prefix, such as "1000L", "(0x10)" or "0X10", are rejected and the attribute is stored as 0 with a warning. In the base-plus-offset form, a hex offset like "0x10L)" is read as decimal 10 and a negative offset loses its sign. Real vendor headers use these forms all the time, so attribute IDs come out wrong. These literals should parse to their true values. The header file reader should also always be closed after parsing, even when parsing fails.

Today getAttributeID handles a literal in tokens[2] in two ways. If the token contains "0x" anywhere, it calls substring(2) and parses the rest as hex. That is only correct when the token starts with "0x", so "(0x10)" becomes "x10)" and fails. Any other token goes through Integer.parseInt as decimal, and that rejects "1000L", "(1000)" and "0X10". Each failure returns false. calculateAttributeID then treats the value as a name, finds nothing when there are three tokens, and stores 0 with a warning. So "#define X_ATTR_Y 1000L" ends up as 0.

The offset path in calculateAttributeID is broken in a different way. It builds idVal from only the digit characters of tokens[4]. "2L)" works by luck, but "0x10L)" gives "010", which is decimal 10 rather than 16, and "-2)" loses its minus sign. The digit filter was only ever a rough way to remove the suffix and the closing parenthesis, and it also removes meaning.

I want one small helper that normalises a literal token by removing every "(" and ")" and any trailing run of u/U/l/L characters. Both paths will call it. For the hex check I'll use a lowercase startsWith("0x") on the stripped value, not indexOf, so the prefix has to come first and either case works. The offset path will use the same hex or decimal split with Integer.parseInt, and that also gets rid of the deprecated new Integer. I don't want a general C literal parser. Octal, casts and expressions with more than one term are out of scope, and the comment on the offset path still says only tokens[4] counts, so "(BASE + 2L + 3L)" keeps ignoring "3L)".

Edge cases need care. A bare "0x" strips to "0x", takes the hex path, leaves an empty string and fails the same way it does now. Hex values above 0x7FFFFFFF still throw NumberFormatException and still fall through like any non-literal. Out-of-range decimals do the same. A stripped "-0x10" does not start with "0x", so it goes to the decimal parse and fails. In the offset path that failure becomes the existing TMException. A negative decimal offset now keeps its sign, which changes results for headers that relied on the old digit filtering. The int sum can still wrap without any error. The suffix regex is anchored to the end, so letters in the middle of a token are left alone, but parentheses are removed wherever they appear.

Separately, the parse loop never closes its BufferedReader. I'll add a finally block that closes br and ignores any exception from close, because nothing useful can be done with a reader that fails to close. br is probably assigned before the try. I still need to confirm that it cannot be null when the finally block runs. The comments in getAttributeID and next to the calculateAttributeID call list suffixed, parenthesized and uppercase-hex values as cases that fail. Those comments have to be rewritten so that only out-of-range literals are given as the example.

Tests should check that "1000L", "(1000L)", "(0x10)", "0X10" and "0x10UL" store 1000 or 16 instead of 0, and that "-5" still stores -5. For the offset form they should check that "2L)" adds 2, "0x10L)" adds 16 and "-2)" adds -2. Bare "0x" and an out-of-range hex value should still be rejected. A test should also confirm that the reader is closed after both a successful parse and a failed one.